Reading the saved permission mode is inconsistent between the local Claude Code and Antigravity agents. The Antigravity provider parses it through the wrong type. Both agents should read the same mode from their files and session details, so the chosen mode reliably reaches each agent.

Right now AntigravityProvider calls PermissionRequest.fromValue in two places. One seeds _permissionMode from the trimmed contents of permissionModeFile, where runCatching gives null if the read fails. The other maps details.permissionMode when sendPrompt hands the mode on. PermissionRequest probably describes a permission prompt rather than a mode, so it is the wrong type to parse with. Meanwhile Claude Code uses its own parse and value. I am folding both agents onto one PermissionMode enum that carries a wireName and the agy cliArgs. Its fromValue accepts either the wire name or the enum name, because Claude records store wire names and Antigravity stores enum names. Null or unknown input falls back to DEFAULT. That fallback matters for a missing or garbled file.

The other callers have to follow. ClaudeCodeProvider switches to fromValue and wireName, the record and its serializer switch to wireName, and the UI default switches to DEFAULT. A test should pin the parsing. "bypassPermissions" and "FULL_ACCESS" should both give FULL_ACCESS, and null, blank or unknown strings should give DEFAULT. It should also check that a round trip through the Antigravity file and session details keeps the mode.